Listeners for the download grids and dialogs drive the fetch instance through methods named s(), p(), l() and m(). Nobody reading a listener can tell which call retries, resumes, removes or pauses a download, and the code comments repeat the same letters. That makes mistakes easy, especially in the listener pairs that deliberately split the calls in opposite ways by kind. The fetch calls should have names that say what they do, and every caller and comment should use them, with no change in which operation each case triggers.

Today this error-retry listener switches on its kind. Kind 0 re-enables the full-screen action button and shows a dialog. Its positive "parse" button goes through RetryClickListener, and its negative "retry" button goes through ActionClickListener, which calls s() on the failed id. Kinds 1 and 2 re-enable the grid holder's button and call s() at once. Any other kind is treated as a FileGridAdapter holder and calls p(). Nothing in these names says which is retry and which is resume, and the comments only repeat the letters. In the paired DownloadActionClickListener and DownloadButtonClickListener classes, where the split by kind is reversed on purpose, that makes a swapped call easy to miss.

I am naming the fetch methods after their operation: s() becomes retry(), p() becomes resume(), l() becomes remove() and m() becomes pause(). I am not wrapping them in a helper, because that would add a layer while the bare letters stayed in the API. Every call site changes with the rename: this listener, the two paired listeners, ActionClickListener, RemoveClickListener, DeleteConfirmListener, RetryClickListener, DialogActionListener and DownloadControlListener. The fetch instance's own declarations probably need the same rename, and any remaining callers still need a look. The comments that spell out the split also have to move to the new names, or they will mislead the next reader.

Each case must keep the same operation and the same id, and the action button must still be enabled before the call. A test should pin down, for each kind, which fetch method is called and with which id. That includes the default branch calling resume(), and the reversed mapping between the two paired listeners. For kind 0 it should check that the dialog is shown with RetryClickListener as its positive handler and ActionClickListener as its negative handler.